The rotation code in the coupon message handler passes its angles to Matrix.postRotate through explicit float casts such as (float) -90 and (float) 90. These casts are redundant and add noise to already dense bitmap-rotation logic. Remove them so the rotation calls read plainly, with rotation behaviour, bitmap dimensions and scaling left exactly as they are.

In the handler, each branch that normalises the current bitmap's orientation builds a Matrix and calls postRotate with an integer literal wrapped in a float cast. It does -90 when height exceeds width and 90 when height is less than width. The pattern appears in four places, two near the top of the handler and two further down. Then it calls Bitmap.createBitmap with that matrix. postRotate takes a float, and Java widens an int literal such as 90 or -90 to float implicitly and exactly. So the cast is pure noise and dropping it changes nothing at runtime.

I am not rewriting these as 90f literals or pulling the angle into a shared constant. The smallest readable form is the bare literal, and a constant would add a name for a value that is already obvious next to the comments about rotating by 90 degrees. The surrounding logic stays untouched: the h-versus-w conditions, the createBitmap arguments, and the later scaling by the swapped dimensions. No other files change alongside this one. Any test only needs to confirm that portrait and landscape bitmaps still come out rotated and sized as before.